The update flows in MainPresenter subscribe to the observables from AppUpdateUtils through a method called `a`, which is unclear and does not match the standard RxJava subscription call. The APK download, the H5 version check and the H5 download-and-unzip should subscribe through the normal `subscribe` API, so the code reads clearly and works against the real Observable type.

Three places in MainPresenter attach a Subscriber to an observable from AppUpdateUtils by calling `.a(...)`: the APK download from `downloadApkAs(url, AppInfoUtils.getVersionName())`, the remote version read from `readRemoteLines(versionurl)`, and the H5 package fetch from `downloadApk(url)`. The last two pass the result to `addSubscription`, so whatever `a` returns has to work as a Subscription. The name says nothing, and it hides that these are ordinary Rx subscriptions. I probably need to switch all three call sites to `subscribe(Subscriber)`, which returns a Subscription in RxJava 1, so the `addSubscription` calls still type-check.

The Subscriber bodies stay the same. Only the method name changes. Other files probably use the same `a` call and need the same rename, and AppUpdateUtils still needs a look to confirm that its return types are real Observables exposing `subscribe`. A test should show that each flow still gets `onCompleted` and its value, and that the two tracked subscriptions are released through `addSubscription`.